Rows in the adapter-driven lists keep the look of whatever item they showed before being recycled. In the quotes list, a plain row that reuses the view of a settled quote still shows its two lower lines in italics. In the menu list, a row with a code can come up with no icon because the view it reuses belonged to a row without one. Each row should show only what its own item calls for, however the views are reused. Otherwise scrolling makes rows look settled, or lose their icons, at random.

In RowAdapter's quote branch, a unit price of 1 or 2 with flag 3 makes `clotIcon` visible, and a price of 2 italicises `subLabel` and `label3`. Nothing puts those two labels back to normal. A holder first bound to a settled item therefore keeps the italic style when it is rebound to an ordinary one. The menu branches have the opposite problem. When `quantite > 0` (or `prix > 0` for the right-hand cell) they set the image and colour filter on `icon`, `leftIcon` or `rightIcon`, but they never make the view visible. If a no-code item hid the icon earlier, probably somewhere else in the binding, the recycled view stays hidden.

I will reset both labels to `Typeface.NORMAL` just before the closed-icon condition, so every bind starts from a plain face. In each positive branch I will set the icon `VISIBLE`, next to the image it assigns. I considered one big reset at the top of binding, or giving these rows view types that never get reused. Both are broader than the bug needs. Pairing each visual effect with its own undo keeps the intent readable beside the conditions that set it.

The test goes in MenuTest. It launches the app, taps back to reach the quotes activity and builds a `RowAdapter` over four `ReportItem`s. It creates one holder of view type 2017, binds it to the settled item and then to a plain one. It then asserts that `id_libsup` is not italic and that `id_imclot` is `INVISIBLE`. The italic check must accept both a typeface style and a text skew, because Android may fake italics with skew. For the menu side, it creates a holder of type 2018, binds it to a no-code item and then to one with a code, and expects `id_img` to be `VISIBLE`.